The street light renderer keeps a short local set to zero whose only use is to be cast to float and passed as the Y rotation angle. It reads as if lights could face different directions, which they cannot. The code should say plainly that the rotation is fixed, and rendering must not change.

In TileEntityStreetLightRender, `short1` is declared as 0 and used once, in `GL11.glRotatef((float)short1, 0.0F, 1.0F, 0.0F)`. Nothing assigns it again before that call. The existing comment already says the rotation is always zero degrees, so every light faces the same way. The variable only suggests the angle could vary, perhaps with block metadata, and that invites confusion. I'll drop the local and pass the literal `0.0F` straight to `glRotatef`. I'm leaving the call itself in place because removing it is a separate decision. Keeping the call, with its comment, leaves an obvious spot to add a real facing later.

The result is the same zero-degree rotation about Y, so the surrounding translates and scale still act the same way. No test can tell the two versions apart. The only check is visual: street lights look unchanged in game. The same cleanup pass also removes other dead locals and unused code elsewhere, and each of those needs the same no-behaviour-change check.